When a role's battle head url is changed to a different non-null url, the old cached head bitmap stays in place. The battle screen keeps showing the previous image until someone explicitly clears it. Changing the url should make the next fetch load the new image.

Right now setHeadForBattleUrl stores the new url first and only clears headForBattle when that url is null. The doc comment admits this: a new non-null url leaves the stale bitmap until setHeadForBattle(null) is called. So getHeadForBattle probably returns the cached bitmap without checking it against the url, and callers have to know to clear it by hand. That is easy to forget.

I'll compare the incoming url with the stored one before assigning it. The cache gets dropped when the new url is null or differs, using equals on the non-null incoming value so a null stored url is handled. Setting the same url again keeps the bitmap and avoids a pointless reload. Order matters: the comparison must run before this.headForBattleUrl is overwritten. The doc comment needs updating too. A test should pin three cases: switching to a different url clears the bitmap, passing null clears it, and re-setting an identical url keeps it.